The confirmation dialog helper in DialogUtils always shows the dialog the moment it is built, so a caller has no way to get a configured confirm dialog, keep it, and show it later or adjust it first. We need a way to obtain a ready-to-use OK/Cancel confirmation dialog without it appearing immediately. The existing show-style confirm and delete helpers should keep behaving exactly as they do now.

Right now showConfirmDialog and showDeleteDialog both go through a private helper, showTwoButtonDialog. It builds the dialog with createYesNoDialog, using cancel and okRes labels. It then wires the ok button to dismiss the dialog and call the listener, and calls dialog.show() before returning. Because showing happens inside the builder, no caller can get a confirm dialog that has not yet been displayed. I want to split building from showing. The private helper becomes createTwoButtonDialog, and it only builds and wires the dialog. A small private show(Dialog) does the null check and calls show. I will expose a public createConfirmDialog that returns the unshown dialog, and rebuild showConfirmDialog on top of it and showDeleteDialog on createTwoButtonDialog so they keep showing immediately. I am not adding a boolean "show" flag to the existing helper because separate create and show steps read more clearly.

The null guard in show() matters. The builder passes null labels when the context is null, and it may return null there, probably through a null-check around the button wiring, so show() must not call dialog.show() on null. A test should pin down three things. createConfirmDialog returns a dialog that is not showing. showConfirmDialog and showDeleteDialog still return a showing dialog. Tapping ok still dismisses the dialog and invokes the listener.